The near-you sites state calls helpers with unclear names: `bh0.b0_2.a` stands in for an empty list, and `ph0.k_2.c` is used for equality. This makes the state's defaults and its `equals` hard to read and maintain. Replace them with the standard Kotlin library equivalents and keep the behaviour exactly as it is.

When bit 2 of the mask is set, the `NearYouSitesLoaded` constructor puts `bh0.b0_2.a` into both the base sites and `sites2`. Otherwise it uses the passed list. Judging by the comment and how the field is read later, that value is probably the shared empty list. In `equals`, `ph0.k_2.c` is a null-tolerant equality check on `sites2` and `error`. Other files around this code are being moved to `Intrinsics` and `CollectionsKt` at the same time, so this file should follow the same convention rather than keep its own wrappers.

I'll use `CollectionsKt.emptyList()` for the default and `Intrinsics.areEqual` for the comparisons. Both are null-safe, which matters because `error` defaults to null when bit 4 is set. The mask logic, the `initialized` flag, and the order of the checks stay the same. A test should confirm three things: a state built with bit 2 set has empty `sites2`; two states with equal lists and null errors are equal; and states that differ only in `error` are not equal.